The search screen does not work today. It calls several shared UI composables that this file does not provide in the form it uses. It needs a one-line query field named SearchBar that sends every edit back to it and runs the search from the keyboard's search key. It also needs a LabeledToggleIcon that takes painters, for its grid/list switch, and an ItemsContent that lays paging items out in a grid. All three must accept the nullable modifier, colour, arrangement and padding arguments the screen passes. The goal is for search to build and behave like the app's other screens.

This shared UI file already holds the building blocks the search screen relies on. ClickableContainer is here, and so is the dismissible sheet. LabeledToggleIcon is a toggle button that wraps itself in WithTooltip when the current state has a tooltip. PagingGrid lays LazyPagingItems out in a lazy grid. SearchScreenKt, though, calls three things whose signatures do not match anything here. The first is SearchBar, with nullable modifier and colors and two tree-style lambdas typed s1.c_2. The second is a LabeledToggleIcon fed with painterResource results. The third, from SeriesGrid, is ItemsContent, with nullable arrangements and padding and a content lambda that takes the grid scope as a plain argument.

For SearchBar I'll build on OutlinedTextField rather than the Material search bar, because the screen only wants a single-line field with a placeholder and leading and trailing icons. The wiring is direct: onValueChange forwards to onQueryChange. The keyboard gets ImeAction.Search, and its onSearch hands the current query to the caller's onSearch, so search runs on the value shown. A null modifier falls back to Modifier and is always made fillMaxWidth. Null colors fall back to OutlinedTextFieldDefaults.colors(). The s1.c_2 icon lambdas have an unclear type, and they take the composer and a changed mask. I'll call them from inside the field's icon slots with currentComposer and 0. That keeps them inside the slot's composition rather than calling them eagerly.

For the painter toggle I'm adding an overload instead of changing the existing LabeledToggleIcon. Its other callers presumably pass a different icon type, which I still want to confirm, and changing the parameter type would break them. The overload keeps the same shape as the original. The tooltip follows the checked state and defaults to the content description. The icon and description follow checked. The IconToggleButton uses the given modifier, or Modifier when that is null. WithTooltip wraps the button only when the chosen tooltip is non-null. When a null description leaves no tooltip, the button is drawn bare, which matches how I read the existing version.

ItemsContent should not be a second grid implementation. It delegates to PagingGrid so loading and paging behaviour stay in one place. It fills each null argument with a default: Modifier, Arrangement.Top, Arrangement.Start and an empty PaddingValues(). I should check that these match what PagingGrid would pick on its own. If they don't, SeriesGrid would look different from other grids when it passes nulls. The content lambda is a plain function of LazyGridScope, so I'll adapt it by calling it with `this` from inside PagingGrid's receiver lambda.

Nothing else in this file needs to change. Other screens need the same kind of adapter, though. The contact screen, for one, gets a ContactUsScreen frame elsewhere, so I should check that the search screen's remaining calls also resolve once these three exist. Overload resolution between the two LabeledToggleIcon functions depends only on the icon parameters' types. A call with named vector icons should still pick the original.

Tests should cover these points. Typing into SearchBar reports each new text. Pressing the IME search action calls onSearch with the query currently displayed. Passing null modifier and colors still renders a full-width field. For the painter toggle, checked and unchecked states draw the matching painter and content description, and onToggle gets the flipped value. A null tooltip must not wrap the button in WithTooltip. For ItemsContent, null arrangements and padding should reach PagingGrid as the stated defaults, and the content lambda should receive the grid scope so SeriesGrid's items appear.